The settings and theme screens' layouts don't build. They look up the node setter keys (measure policy, composition-local map, composite key hash, modifier) and a few alignments on DischargeRecordScanner's companion, under several spellings, but the companion has no fields by those names. Those references should resolve to the standard node setters and to the existing start/top/top-center/top-start alignment values, so the screens compile and lay out as before.

DischargeRecordScanner's companion already exposes alignment constants such as START and END as @JvmField values, plus scanner instances like INSTANCE_2. It holds nothing for the ComposeUiNode setters. The settings and theme layouts want setter keys under upper-case names (SET_POLICY, SET_LOCAL_MAP, SET_HASH, SET_MODIFIER) and camel-case ones (setMeasurePolicy, setLocalMap, setLocals, setKeyHash, setModifier), plus verticalTop, horizontalStart, topCenter and topStart. I could rewrite each of those screens to use ProvidedValueKey and the Compose Alignment/Arrangement directly, as I'm doing in VersionUpdateContent, DocsPreviewContent and AdbGuideContent. But there are more such screens, and adding thin @JvmField aliases keeps this fix small and confined to one place. Every alias points at the matching ProvidedValueKey constant, so several names share one key. That's intended: they are only spellings.

For the alignments, verticalTop is the HorizontalBias START and horizontalStart is the VerticalBias TOP. The comment says these are a column's horizontal alignment and a row's vertical one, but the names read crossed against their types, and I want to check the call sites before relying on them. topCenter reuses TOP_CENTER. topStart is a new BoxAlignment(-1, -1). Because companion vals initialize in declaration order, TOP and TOP_CENTER must be declared above these aliases, or the companion will not compile. A test should assert that each alias is identical to its ProvidedValueKey constant, that none of the alignment aliases is null, and that topStart carries -1 on both axes.